Setting an avatar by taking a photo breaks if the activity is recreated, for example when the screen is turned, while the camera app is open. The photo goes to the file the account screen handed the camera, but once the screen comes back the camera result should still lead straight to the crop step with that same file. Otherwise the user loses the shot and has to start over. This flow needs a regression test so it keeps working.

Avatar coverage in AccountJobsTest walks the camera, crop and upload path on one living activity, so nothing checks what happens when AccountActivity is torn down and rebuilt mid-capture. A camera started with MediaStore.EXTRA_OUTPUT usually returns no data. The activity can only find the photo through the Uri it chose before launching the camera, and if that Uri lives only in a field, recreation drops it. Whether AccountActivity already saves it in its instance state still needs a look. The test should settle that either way.

I can't use AppDriver here because I need a handle that can recreate the screen. So I sign in with SignInSteps.registerByEmail, click login_layout, and build AccountActivity through Robolectric.buildActivity with the intent from GuestSteps.asked(main). That gives me an ActivityController whose recreate() runs the real save and restore cycle. Then I tap avatar_layout and tack_bt in the latest dialog and read the output Uri from the camera intent. I write a real image there with photo(), as a camera would.

After c.recreate() I deliver the camera result to the new instance with RESULT_OK and a null intent, matching what a camera returns when given an output file. The check is that the next activity started for a result, the crop step, carries exactly the original Uri as its data. A new or missing Uri there means the file was lost. If the test fails, the fix belongs in AccountActivity's state handling, not in the test.